The custom widgets read their XML attributes through styleable index holders that are scattered across unrelated packages. SingleCheckItemView takes its indexes from app.asset.module.res.StyleableIds, and other widgets use app.res.anim.Styleable or app.res.strings2.StyleableIds. The widgets should all read their attributes from a single shared styleable source that resolves to the component's generated resources. That makes the attribute lookups easier to follow and keeps them correct.

Right now SingleCheckItemView.initView obtains a TypedArray using StyleableIds.SingleCheckItemView from app.asset.module.res. It then reads titleName, checkItemName, uncheckItemName and checkNormal by their StyleableIds indexes. checkNormal defaults to true, so the first option is checked. Sibling widgets pull the same kind of constants from other holders. AssetCommonSearchViewBar uses Styleable from app.res.anim, and KeyValuePairView uses StyleableIds from app.res.strings2. Each widget depends on a different, unrelated package just to reach its attribute indexes. I'm consolidating all of this into one StyleableRes class in com.sz.ucar.commonsdk.widget, whose fields point directly at R.styleable entries.

For this file, the work is swapping the import and renaming the references. The attribute names, the default value and the inflation logic all stay the same. I should confirm that the new class defines the SingleCheckItemView array and all four indexes, because only part of its list is visible to me. Since each field is taken straight from R.styleable, the array and its index offsets should line up automatically. I haven't checked whether typedArray gets recycled further down the method, so I'll look. A good test inflates the view from XML with titleName, checkItemName, uncheckItemName and checkNormal="false" set. It should confirm that the texts appear and that the second option ends up checked. Leaving checkNormal out should still check the first option.